In the method of HolidayDetailItineraryActivity that builds the holiday shopping-cart entry, the first selected hotel is held in a local variable called `hotels`. The variable holds one `HotelDetail`, so the plural name suggests a collection, and readers have to check whether code like `hotels.getContractID()` is indexing into a list. I want the variable renamed so it reads as the single selected hotel wherever it is used in this method. The cart fields that get populated and their values must stay exactly as they are today.

The method builds a `holidayLstShoppingCartDatum` and one `holidayShoppingCartDetail` per room pass. It takes the first entry of `HolidayTourModel.getInstance().getSelectedHotelList()` and stores it in a local named `hotels`. That one object supplies many fields. On the cart datum it gives the contract id, mapping id, hotel type (from the booking status), contract name, office id, image path, own-system hotel id, service id and name, XML hotel id and XML hotel city. Inside the room loop it gives the essential information, final selling price, own-system hotel id, purchase token (from the session id) and supplier name.

The problem is the name, not the behaviour. `hotels` is a single `HotelDetail`, yet the plural misleads. Lines such as `hotels.getFinalSellingPrice()` inside the loop look like they may be reaching into a list, or pairing each room with a different hotel. In fact every pass reads the same first hotel. The existing comment already says the first selected hotel supplies every hotel field. The name should say so too.

I'm going with `selectedHotel`. It matches the source list `getSelectedHotelList()` and the nearby `getSelectedRoom()` calls, so the naming stays consistent. I considered `firstHotel`, but it points at a position rather than a role. I also considered dropping the local and calling `getSelectedHotelList().get(0)` at each use. That would repeat the lookup many times and hide that the same hotel is used everywhere, so one well-named local is clearer. Nothing else about the logic changes. The `.get(0)` call stays, and it still throws if the list is empty, which the comment already warns about. The null check on essential information still sends an empty string, and `getFinalSellingPrice().toString()` keeps its current behaviour.

The edge case is a miss. Every reference in the method has to be renamed, including the one split across lines in `setImagePath(hotels` followed by `.getHotelFrontImage()`. A missed one would be a compile error, so the compiler catches that. The new name must not collide with an existing local, parameter or field in this method or class. It also must not shadow a field called `selectedHotel` elsewhere in the activity, since that would silently change which object is read. That still needs a look before I commit to the name.

Nothing outside this method should need changing. The variable is local, and the getters and setters keep their names. Other code reads the selected hotel list separately and is unaffected. The comment about the first selected hotel stays accurate as written.

For testing, this is a pure rename, so the check is that the cart output is byte-for-byte the same. Ideally a test puts a known `HotelDetail` first in the selected list, with a known selected room and room count. It then asserts that every hotel-derived field on the datum and on each detail equals that hotel's values, and that each room pass carries the same hotel values. Running the test before and after the rename, with identical results, confirms no behaviour changed. An empty-list case would pin down the current failure, but it is not something this rename is meant to alter.